LevelViewModel, the creator level screen's view model, does not line up with the rest of the creator code. It is typed on AccountAction, while the creator screen's actions are creator actions. The actions it checks are referred to in a way that no longer matches how they are declared, and it calls the apply-for-creator use case with Unit, not the parameters that use case takes. The view model should accept the creator screen's actions, still fetch level info and apply for creator as before, and build cleanly with its neighbours.

Right now LevelViewModel extends BaseViewModel<AccountAction>. processIntent compares the incoming action to AccountAction.GetInfo and AccountAction.ApplyCreator. GetInfo cancels any earlier collectJob and starts a new collection through CoroutineLauncher.launchCollect. ApplyCreator launches handleApplyCreator in viewModelScope, which calls applyForCreatorUseCase.execute(Unit). The screen's actions are probably CreatorAction, and GetInfo and ApplyCreator now look like singleton classes reached through INSTANCE, the same style as GetMissionData.INSTANCE and ApplyAction.INSTANCE in other view models. The use case probably takes ApplyForCreatorParams, not Unit.

So I type the class on CreatorAction and compare against GetInfo.INSTANCE and ApplyCreator.INSTANCE. I pass ApplyForCreatorParams, imported from app.profile.follow, to execute. The launchCollect lambda currently names its parameter scope. I am switching it to a receiver-style block that binds scope to this. That probably matches the block type launchCollect expects, and I still need to check its signature. LevelInfoCollector keeps getting that scope along with this@LevelViewModel.

The behaviour stays as it is. A repeated GetInfo still cancels the previous collector before starting a new one. The apply request still runs in viewModelScope, outside collectJob, so a later GetInfo does not cancel it. Any other action is still ignored. I also need to check that ApplyForCreatorParams can be passed as a value, meaning it is an object, and find any caller that still sends AccountAction to this view model. A test should check four things: two GetInfo actions leave only one active collector, ApplyCreator calls the use case exactly once with ApplyForCreatorParams, a GetInfo sent while an apply is pending does not cancel it, and an unrelated CreatorAction does nothing.